The home grid spacing decoration picks out which rows skip grid spacing by comparing view types against the bare numbers 2 and 8. Those numbers are easy to misread, and they drift silently if the adapter's view types are renumbered. The check should name the horizontal and program section types the adapter actually uses.

Right now HomeGridSpacingItemDecoration.getItemOffsets reads the holder's getItemViewType() and compares it with the literals 2 and 8. When it matches, the item gets no grid spacing. The only exception is the last adapter position, which gets bottomSpacing. The adapters are already switching their own type numbers over to named constants on MediaPageAdapter. In the phone adapter, 2 is the fallback horizontal section and 8 is the program list. If the decoration keeps its raw literals, it is the one place that can quietly fall out of step with those names.

I'll import MediaPageAdapter and compare against ITEM_TYPE_HORIZONTAL_SECTION and ITEM_TYPE_PROGRAM_SECTION. Behaviour stays the same only if those constants still equal 2 and 8, so I need to confirm that in MediaPageAdapter. The last-item check still calls getAdapter() without a null guard, and I'm leaving that as it is. A test should check two things. First, horizontal and program section items get zero offsets except the last one, which gets bottomSpacing. Second, other types still get the grid spacing.